The volunteer-filling screen is written against a set of helper types with unclear names and packages: a screen-size utility, a tab-switch helper, a navigator adapter with its indicator and title-view types, an item-click listener, and a database query type. It also calls a one-letter method on the tab navigator. The screen already uses the MagicIndicator navigator, BaseQuickAdapter and greenDAO directly, so this layer makes the code hard to read and to match against those libraries' documented behaviour. The screen should use the libraries' own types and methods, and the tabs, indicator, list clicks and draft lookup should behave exactly as they do now.

The activity builds its tab bar from a CommonNavigator and a LinePagerIndicator, which come straight from MagicIndicator. Around them it uses other types: a NavigatorAdapter whose getIndicator and getTitleView return PagerIndicator and PagerTitleView, a ScreenUtil for dp conversion, a TabSwitchHelper attached to the magicIndicator, an ItemClickListener on the volunteer adapter, and a DaoQuery<DbVolunteerBean> holding the result of queryBuilder().where(...). After the filling rules load, it refreshes the tabs with navigator.l(), and I can't tell from the name what that method does.

These names don't line up with the libraries the surrounding code plainly depends on. CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. greenDAO's queryBuilder() hands back a QueryBuilder. BaseQuickAdapter's click callback is OnItemClickListener with the exact onItemClick signature already overridden here. MagicIndicator ships FragmentContainerHelper with attachMagicIndicator, and UIUtil.dip2px for the indicator sizes. So I'm moving every one of these to the real library type or method. navigator.l() becomes notifyDataSetChanged(), which is what has to happen once tabTitles change. tabHelper.attach becomes attachMagicIndicator.

I could keep the wrapper types and just give them better names, but that leaves an extra layer that only renames library API. Every reader would still have to map it back to the library. Using the library types directly also lets the anonymous adapter subclass be checked by the compiler against CommonNavigatorAdapter's real contract.

Behaviour has to stay identical. The indicator keeps MODE_EXACTLY, a line height and round radius of 3dp, a 27dp width and the primary colour. I need to confirm that UIUtil.dip2px accepts the double literals passed here and returns the int the setters expect. Otherwise I'll adjust the call, not the values. I also need to confirm that l() really was the navigator's data-set refresh and not some other call. The sequence right after the rules are set, before setFillingType and resetPage, strongly suggests a refresh. In the draft lookup, list() on a typed QueryBuilder<DbVolunteerBean> already yields DbVolunteerBean, so the existing cast becomes redundant but harmless. I'll leave it, since this change is about types. The click handler body, including the FastClickGuard check, stays untouched.

The same cleanup needs to reach the other places using this layer. SchoolDetailsActivity drives its scroll-spy through the one-letter methods i and d; those become handlePageSelected and attachMagicIndicator on a FragmentContainerHelper. FillVolunteerViewModel swaps its message handler for an android.os.Handler on the main looper, its result consumers for RxJava's Consumer, and its query type for QueryBuilder. VolunteerMajorActivity moves to the utilcode ScreenUtils for screen width. Imports such as loadmore.LoadMoreCallback and rangeseek.RangeChangeListener still remain in this activity, and they probably deserve the same look separately.

To verify, the project has to compile against the library signatures, which catches any return-type or method-name mismatch. Then I'd check the tab bar on the filling screen: the titles render, the indicator has the same height, width and radius, the tabs redraw with new titles after the filling rules load, and tapping a tab still switches views through the helper. A click on a volunteer list item must still reach onItemClick. Loading the draft for a stored mobile number must still return the saved row.